Resource lookups in the Stones effect still use bare numeric texture ids: 208 for the stone and 211 for the fire animation. A reader cannot tell which texture is meant, and renumbering the resource table would silently break these calls. The lookups should refer to named texture constants, as the rest of the game code does.

Stones implements ResConst but still passes raw ids into TexLib. createStone asks getTextureRegin for 208, and showFireAnimation asks getTiledTextureRegin for 211 three times: once for the region and twice for the tile width and height in the vertex buffer. Other classes such as Marble, LoadingClockEffect and MarbleBoard are switching to named ResConst entries for textures, sounds and fonts at the same time. Stones should do the same, so that an id change only has to happen in one place.

I'll use TEX_STONE for 208 and TEX_STONE_FIRE for 211. Each constant must hold exactly the old value, or the wrong region gets loaded, so I need to check the definitions in ResConst. The local variable names texThunderFlame and bufThunderFlame are misleading, but renaming them is outside this task. Behaviour shouldn't change at all. It is worth checking that the stone item still renders and that the fire animation keeps its tile size. A quick grep for other numeric literals passed to TexLib or ResLib in this class would confirm that none remain.